The middle navigation holders still look up their views through the nested `R.CoreViewIds` class, for example `rl_item_root`, `viewPager2_channel` and `indicator`. The other code in the project is moving to the standard `R.id` references. This holder should find the card root, the channel pager and the indicator the standard way. Its behaviour must not change: the card styling for list style 2, the paged channel grid and the indicator all work as they do today.

Today `MiddleNavHolder` imports `com.dravator.basic.core.R.CoreViewIds` next to `R`. It reads `rl_item_root` in `setCardList`, and `viewPager2_channel` and `indicator` when binding. The sibling holders (`MiddleNavBbsHolder`, `MiddleNavDgActivityHolder`, `MiddleNavServiceHolder`) and the generated view bindings are moving off the nested id classes (`CoreViewIds`, `ViewIds`) onto `R.id` in the same change. This holder has to follow, or it probably stops compiling once those nested classes go away. The plain `R.id` form is also the usual Android way to refer to ids.

The fix is small. I swap each `CoreViewIds.x` for `R.id.x` with the same field name, so every lookup resolves to the same view. `R` is already imported, so I turn the `CoreViewIds` import into a second `R` import instead of adding anything new. A repeated single-type import is allowed in Java, though it is untidy and worth cleaning up later. None of the logic moves. Under list style 2 the code still returns early when `getViewOrNull` gives null. There is still no empty check before paging, the offscreen page limit stays at 5, and nested scrolling is still disabled on child 0 of the `ViewPager2`.

One thing to check is that `R.id` in the core module's `R` really holds `rl_item_root`, `viewPager2_channel` and `indicator`. If one is missing, the lookup would not compile. A test should bind a channel header item and confirm that the pager and indicator are found and filled in. It should also confirm that the card margins still apply when the list style is 2.